Placeholder local names like item2 and element2 make the parent-tracking code in Document's observed list, and the descriptor lookup in ModelConverter, harder to read than they need to be. Give these locals names that say what they hold, leaving behaviour exactly as it is.

In Document's inner list, observe and unobserve cast the incoming item to ChildNode and store it in a local called item2. Observe throws AssertionError if the node already has a parent, then sets the parent to Document.this. Unobserve requires that the parent be Document.this, then clears it. The name item2 only says that it is a second copy of item, not that it is the child whose parent link is being managed, so I am renaming it to child. ModelConverter has the same problem: element2 holds the RefTable fetched through the element's parent when slot is non-negative, so descriptor fits, and the comment that names the variable needs to change with it.

This is a rename of locals only. Conditions, exceptions and constructor arguments stay the same, including the null passed to the ItemRef overload for ChildRef. I could have left item as the single variable and cast it at each use, but a named local reads better. Existing tests should pass unchanged, so no new test is needed beyond the compile.